The small helper classes built around GameViewManager use meaningless parameter and local names such as paramGameViewManager, paramAnimation, paramView and localRaceActivity. That makes them harder to read and review. Give them descriptive names that match the fields they set, and leave behavior unchanged.

AnimationFlagResetListener keeps a GameViewManager and, in onAnimationEnd, sets manager.paused to false. onAnimationRepeat and onAnimationStart do nothing. The constructor takes paramGameViewManager and each callback takes paramAnimation. The names tell the reader nothing, and the same pattern runs through the sibling listeners and runnables that wrap the manager. I want to rename the constructor argument to manager, matching the field. It is still assigned through this.manager, so there is no shadowing problem. The callback argument becomes animation.

This is purely a rename. Parameter names are not part of the Java signature, so the interface overrides still match and no callers need to change. I am applying the same treatment across the related classes, such as HideOnAnimationEndListener, DisableObjectTask, the guide click listeners and localRaceActivity, so the whole group reads consistently. There is no new behavior to test. A build plus a check that the paused flag still clears on animation end is enough.